The generated GraphQL model classes call the mutating visitor through a method named `b`, which tells a reader nothing. These call sites should use the visitor's descriptive `visit` entry point. Each model's copy-on-change behaviour must stay exactly as it is.

In this edges model's mutating-visitor method, the code calls `h()`. If `getNode()` is non-null, it passes the node to `graphQLModelMutatingVisitor.b` and casts the result to the edges-node model type. When the returned instance differs by reference from the current node, it copies this model through `ModelHelper.a(null, this)` and sets the new node on the copy. The only problem is the opaque method name `b`. The visitor now offers `visit`, so I am switching this call to it and leaving the cast, the null guard, the identity comparison and the copy logic untouched.

The same rename has to land in every sibling model that calls the visitor: row data, node, cover photo, edges node, and the events, admin-ids and snacks models. Any leftover `b` call would either stop compiling or stay inconsistent, depending on whether `b` remains on the visitor, which I still need to check. A test should confirm that a visitor returning the same node instance leaves the copy null, and that a visitor returning a new instance produces a copy holding that node.